GridRecyclerView reads its orientation, item size and column scale attributes by hard-coded TypedArray positions. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. It should read each attribute correctly no matter how the styleable is ordered.

Right now readAttributes obtains the styled attributes for R.styleable.GridRecyclerView and pulls values out by literal index: 2 for orientation, 1 for itemSize, 0 for columnScale. A comment records that mapping. Those indices probably match today only because the generated styleable array is sorted by attribute name. Adding an attribute, or renaming one, can shift the positions, and nothing would flag it. Orientation would then pick up some other integer, and the dimension read could get the wrong type. The generated constants R.styleable.GridRecyclerView_orientation, _itemSize and _columnScale already exist for exactly this, so I'm using them and dropping the comment, which would otherwise go stale.

The defaults stay the same: VERTICAL, 0 and 1. The try/finally that recycles the TypedArray also stays. I'll confirm that the attr names declared in the styleable XML match these constant names. A test should inflate the view from XML with all three attributes set to distinct values and check that each field receives its own value.